IndirectObject is still written against the old per-object bookkeeping: the dirty-marking, index-lookup and xref-entry calls it makes on its registry, and the syntax types it uses for the context entry and the writer. The rest of the object model has moved to a consolidated registry API reached through getEncryption() and to the shared pdf.syntax types. IndirectObject needs to follow so it builds and works with them. Code that creates and registers new objects, such as the upcoming TrueType font installation, relies on that. Dirty tracking, indexing, xref lookup and reading and writing of "obj" bodies must behave as before.

Today IndirectObject routes its bookkeeping through getEncryption(). setDirty calls markDirty, getIndex maps objectId through lookupIndex, and getFilterInfo asks getXRefEntry. The nested IndirectObjectWriter and the reader path push an EncryptionEntry built by PdfObjectFactory.createEncryptionEntry(8) onto the context, so references inside a body come out as " R" rather than as nested bodies. The writer implements the ObjectWriter from the structure syntax package. Neighbouring code has already switched. PdfDateValue now calls setActive where it used to call markChanged. EncryptionChecker uses allocateId, addObject and releaseObject on getEncryption() instead of the xref table. So this class is the one left on the old names.

I mean to do a straight rename rather than keep adapter methods on the registry. Two vocabularies would let new callers, like the TrueType font constructor that takes numbers from nextObjectNumber, drift apart from the old ones. The mapping is markDirty to setActive, lookupIndex to mapObjectId, and getXRefEntry to getEntryFor. The entry local becomes a pdf.syntax Operand, and the writer implements pdf.syntax.ObjectWriter. Each call keeps the same arguments, and the push-and-skip logic around the "obj" keyword stays as it is. I still need to confirm that createEncryptionEntry now returns something assignable to Operand. I also need to check that the interface methods of pdf.syntax.ObjectWriter match what IndirectObjectWriter overrides, or the @Override annotations break. Probably other ObjectReader/ObjectWriter implementors need the same import change.

Tests should pin down a few things. setDirty(true) and setDirty(false) must round-trip through the registry. getIndex must return the registry's mapping, not the raw objectId. getFilterInfo must return the same entry the registry holds for the object. Writing an indirect object that contains a reference must emit " R" instead of an inlined body. Reading input that lacks "obj" after the numbers must still take the existing error path.